Opening the course subscription screen without intent extras crashes. The user email, name and form type stay null, and the Firebase callback then calls trim() on the email. The screen should still open and list the featured plans when no extras are passed.

Right now the activity declares userEmail, formType and userName with no initial value. It fills them only when getIntent().getExtras() is non-null and the specific keys are present. When the screen is launched bare, all three stay null, and the Firebase data callback later calls userEmail.trim(), which throws. The smallest fix is to give those three fields an empty-string default at the declaration. That way every downstream use, such as trim() and any length or equals checks, sees a valid empty string. I don't need null guards scattered through the callback. An empty email should also behave like "no user" wherever the code tests trimmed length.

message still defaults to null, and I'll note that in the comment beside the extras read. Whether message is dereferenced anywhere without a check still needs a look. A test should launch the activity with no extras, idle the main looper, and assert that the plans adapter lists the featured plan. That pins down both that the activity doesn't crash and that the data still loads.